The generated navigation argument classes store and check values in SavedStateHandle through methods with unclear names (`d`, `b`) instead of the standard SavedStateHandle API. Upgrade arguments should round-trip through a SavedStateHandle with the usual calls, matching the other argument classes.

Today `toSavedStateHandle` in UpgradeFragmentArgs writes `continueToMain` with `result.d(continueToMain, "continueToMain")`. `fromSavedStateHandle` checks for the key with `savedStateHandle.b(...)`. These names are unclear, and `d` takes the value before the key. The sibling OnboardingSpreadNYFragmentArgs is moving to `set(key, value)`, `contains(key)` and `get(key)` on a real SavedStateHandle, so this class should match. When I switch to `set`, I have to swap the argument order so the key comes first.

The read path still calls `savedStateHandle.c<Boolean>("continueToMain")`. That call still needs a look, because the onboarding args read with `get`. The null check after the read must keep rejecting a stored null instead of treating it as false. A test should cover three cases: `continueToMain` round-trips as both true and false, a handle missing the key falls back to the default, and an explicit null throws IllegalArgumentException.